Screens that fall back to a default view model hold the current view-model store owner in a variable typed with the unclear name `u0_2`. A reader cannot see what the value is. The type should carry its real, readable name, ViewModelStoreOwner, and runtime behaviour must not change.

Today the details screen, in its defaulted view-model branch, calls `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` and stores the result in a local typed as `u0_2`, imported from `androidx.lifecycle`. It throws IllegalStateException when that result is null. The nearby comment already calls the value a ViewModelStoreOwner, so only the type name hides what it is. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and declare the local with that type. The null check, the exception message and the `K0(-550968255)` call stay as they are.

The same pattern appears in many screens: instruction, invoice overview, account, creation, post-login, product and loans, among others. Each of them needs the same import and declaration change, or the old name stays scattered around. Before editing, I still need to check that `ViewModelStoreOwner` is the type that `a_2.a` actually returns. Otherwise the assignment will not compile. A compile check across all touched files is the test that matters. A composition test with no owner should still pin down the same IllegalStateException.